Bookshelves in worlds whose names contain an underscore, such as "world_nether", are not restored correctly when the plugin reloads its saved bookshelf data. Their stored contents should come back at the right location in the right world, whatever characters the world name contains, so players keep their books across restarts.

Right now the loader for the "bookshelfs" config section splits each key on "_" and treats l[0] as the world name and l[1], l[2] and l[3] as x, y and z. The keys are written as world_x_y_z by saveBookShelfsToCFG. So a world like "world_nether" produces too many parts. The world lookup gets "world", and parsing "nether" as an integer throws. The comment already admits that an underscore shifts the parts. Changing the key format would break existing saved data, so I keep the format and read it from the end instead. The coordinates are always the last three parts, and the world name is everything before them joined back with "_" (Arrays.copyOf up to length-3).

A negative coordinate contains "-" and no underscore, so it is unaffected. Keys with fewer than three parts would make copyOf fail. That still lands inside the existing try, though I should check what the catch handles. A test should save and reload a bookshelf in a world named with underscores, such as world_nether, at negative coordinates, and check the location and items.